The activities for picture-book exercises and memorize-word units call presenter methods under names that don't match the presenter's API. These include loadBookExercises, submitHomeworkAnswers and loadUnitHome, and the callbacks have similar mismatched names. The activities also import BaseActivity from the ui subpackage instead of its real location. The result is that these screens don't compile against the current presenter, callback and base class. They need to build and keep loading and submitting exactly as before.

Right now DoExercise branches on type. For "4" it calls presenter.loadBookExercises(studentUserId, bookId). For every other type it calls presenter.loadHomeworkExercises(homeworkId, studentUserId, bookId). On submit it calls submitBookAnswers or submitHomeworkAnswers with the score, the duration and the answers. The duration is measured from startTime. Each screen seems to have drifted to its own naming, and the same goes for ScorePage, ReviewActivity, UnitHomeActivity and SelectUnitActivity. For example, ScorePage uses requestBookExercises, ReviewActivity uses requestMemorizeWordUnit and UnitHomeActivity uses loadUnitHome, all for the same operations. I'll align every call site with the presenter's get… and submit… names: getPictureBookSelfStudyQuestions, getPictureBookQuestions, submitPictureBookExercises, submitPictureBookHomework and getMemorizeWordUnit. The callback overrides also need to match the names the AnswerQuestionCallback declares, such as onMemorizeWordUnitLoaded. I'm renaming the callers rather than adding aliases in the presenter, because aliases would keep two names alive for each operation.

This is only a rename. The arguments, their order, the "4" branch, the duration calculation and setResult(RESULT_OK) all stay the same. The BaseActivity import moves to com.up360.parents.android.activity.BaseActivity in every one of these activities. I still need to check that nothing else imports the old ui.BaseActivity path. I also need to confirm that each renamed override matches the callback signature exactly, because a mismatched name on an anonymous AnswerQuestionCallback would probably either fail to compile or leave a no-op default silently unused. A test should confirm that type "4" reaches the self-study request and that other types reach the homework request with homeworkId first.